When a share message is passed through a Parcel, its SNS id and feed id are lost, so the copy on the other side reads them as zero. Both ids should survive parcelling so that shared items still point to the right social post and feed.

ShareMsg writes its fields in a fixed order: the image width and height, then originalType, then a count followed by the shareMsgItems list. The reading code mirrors that order. snsId and feedId are never written, so any ShareMsg rebuilt from a Parcel has them at their default. That probably breaks anything downstream that opens the source post. The fix is to write both as longs and read them back at the same point. I am placing them right after originalType and before the list count, so the count-then-list tail stays at the end.

Write and read must change together. One missing step would shift every later field, and the count would pick up part of an id. Because the parcel format changes, any stored or cross-process bytes from the old layout would no longer read correctly. That needs a check, though parcels usually are not persisted. I should also confirm that snsId and feedId really are long fields.

A test should round-trip a ShareMsg with non-zero ids and a non-empty item list and check that all fields survive. It should then repeat this with an empty list.